When I open a match's list of predictions and then come back to it from another screen, the close-date countdown on the rows stops moving. It should pick up where it left off and keep ticking down each second, just as it does when the list first opens. Coming back should also resume the list screen exactly once, not several times or not at all. A frozen countdown misleads people about how long they have left to vote. The vote screen has the same freeze.

The prediction list shows a live countdown in each row's txtClose_Date field. After the user leaves and comes back, it stops updating. My guess is that the ticking is tied to the first creation of the screen, or stopped on pause and never started again. There may also be something odd in the resume path, perhaps super.onResume running more than once or being skipped. That would affect whether restarting the timer there works as expected. I need to read ListPredicateActivity's lifecycle methods to confirm which it is. The vote screen, UpdateDeleteBetz, gets the same treatment, so the fix should follow the same pattern in both.

The fix belongs in the resume path. Whatever stops the countdown when the screen goes away has to be matched by something that starts it again on return. I also have to make sure the screen is resumed exactly once. Re-creating the list on return would hide the symptom, but it would rebuild data and adapters that should stay as they are. Restarting the ticker is narrower. I also have to be careful not to start a second ticker on top of one that is still running.

The test opens the list with one predicate. It then registers activity lifecycle callbacks on the application, so only the return is counted, and calls returnTo. It checks that onActivityResumed fired exactly once. Then it reads the countdown text, idles the main looper for two seconds, and asserts that the text has changed. Two seconds is enough to get past a one-second display step without depending on exact timing. The test only checks that the text changes; it does not check for a particular value.